On the tasks and messages screen, a failed page load is never tried again. If the network is down when the user scrolls to the end of either list, the next page does not load, and scrolling back to the end after the network returns still does not load it. Tapping "mark all read" while offline shows a loading dialog that never closes. Also, the "all read" button turns disabled once page 2 loads even when page 1 still has unread messages. A failed request should be retryable, and the button should reflect every loaded message.

Today both lists page forward when scrolled to the end. After a failed request, the screen probably never returns to a state where the end-of-list scroll fires a new load. Likely causes are a "loading" flag that never resets on error or a page counter that advances before the reply arrives. Either way the missing page is lost. The all-read action has the same kind of gap: its progress dialog is probably dismissed only on success. The enabled state of the all-read button seems to come from the page that just arrived. The old expectation said page 2 has no unread message, so the button was "already disabled", even though page 1 still had unread ones.

My plan is to put the request state back on failure, so the existing scroll trigger works again. I will not add a separate retry control, because the screen already has a natural trigger for paging. The dialog must close on failure as well as on success. The button state should be worked out from every loaded item, not from the last reply. An edge case is that the end-of-list callback may not fire again while the list stays at the end. To re-arm it, the test scrolls to the top, idles, and scrolls back to the end.

The test swaps `RequestApi.API_BASE` to the `unreachable()` address, scrolls the task list to the end, and idles. It then restores the real base and keeps scrolling top then bottom until the adapter holds 13 items. It repeats this on the message list once that list shows 11 items. Last, it goes offline, clicks `allChanage`, and checks that the dialog shows and then goes away. In the existing read-flow test, `allRead` must still be enabled after page 2 loads and disabled after the reply.